The view binding classes, SignInMissionDialogBinding among them, name the locals in their bind methods str, i, i2, i3 and so on. Because of this, anyone reading a "Missing required view with ID" failure has to count nesting levels to work out which lookup produced which id. The locals should have descriptive names that state what they hold: the message prefix and each view's resource id. Behavior must not change. The same views are required, they are checked in the same order, and the same exceptions and message text result. It matters because these methods are read mainly when diagnosing binding failures.

In SignInMissionDialogBinding.bind the checks are nested in order: cl_content, dtv_confirm, gl_start, iv_close, rv_mission, tv_tips, tv_title. Before each lookup, a local int is set to that view's R.id. Each failed check falls through to a throw of NullPointerException with the prefix "Missing required view with ID: " joined to getResourceName of the matching local. cl_content and gl_start are checked only for presence and are not kept. Once all checks pass, the binding is built.

The logic is fine. The difficulty is readability. The locals are str and i through i7, so each throw at the bottom, such as the one that uses i5, says nothing about which view it reports. A reader has to match it to its if by indentation. I plan to rename str to messagePrefix and each id local after its view: clContentId, dtvConfirmId, glStartId, ivCloseId, rvMissionId, tvTipsId and tvTitleId. After that, each throw reads as the view it reports.

I'm only renaming, not restructuring. I could collapse the nested ifs into early returns or a loop over ids, but that would make this class unlike its siblings. The other bindings use the same shape, and some of them use a single trailing throw with a reassigned id. In those, I use missingId for the reassigned variable, because there it really does hold the id that failed. Here each branch throws its own id, so a per-view name fits better.

The existing comments already mention cl_content and gl_start by resource name, so no comment edits are needed in this file. In sibling files that use the single-throw form, the comments refer to "i" and have to be rewritten to say missingId. Otherwise they would describe a variable that no longer exists. The same renaming applies to GiftAvatarBinding, MusicPlayerBinding, RegisterActivityBinding and the other bindings, so the convention stays consistent. Lookups still pass R.id.* directly rather than the locals, and I'm leaving that as it is.

A test should confirm that behavior is unchanged. A view tree that holds every required id should bind successfully. Trees that each lack exactly one id should throw NullPointerException, with the message being the prefix followed by that view's resource name. One example is a tree that holds the six earlier ids but lacks tv_title; the message should name tv_title. It is also worth covering the case where several ids are missing. The earliest one in check order should be reported, so that a mix-up in the rename, such as a throw using the wrong id local, is caught.